When you come back to the science-article list (KPlistActivity) from an article, it should start again from page 1. A scroll made before the reload's reply arrives must not bind a stale row or leave extra items. Today a return can leave the list holding the wrong rows. The review-photo list and the cart show similar row mix-ups, and these need to be pinned by tests.

The content test currently builds KPlistActivity with a plain setup().get(). Because it keeps no controller, it cannot drive a pause and resume to mimic coming back from the detail screen. I probably need to look at how the list reloads in its resume path. It likely refetches page 1, but the adapter may keep its old data or page counter while the request is in flight. A scroll in that window could then bind rows from stale or mismatched data, or trigger a load-more that appends to the old list. The fix belongs in the activity: reset the page and the data in step with the request, not on some later callback.

For the test, I keep the ActivityController as kc so I can call kc.pause().resume() after the click that opens the detail. Before that I lay out a row with PlaceOrderTest.row, and after it I scroll by 600 before calling settle(). Then I assert the adapter count is 10, which is page 1 only, with nothing duplicated or appended. The review and cart tests use the same controller pattern to check that recycled rows match their own data.